Cloud account recovery behaves inconsistently. After one provider's sign-in succeeds, the user stays on the recovery screen instead of reaching the gallery like every other success path. Cancelling the provider flow leaves the recovery message hanging. A permission result with no entries can crash the screen. All three paths should finish cleanly and consistently.

Right now, the nested onSuccess callback calls saveProviderAccount(account) and then dismisses the "recoveryCloudAccount" message. Its comment says it deliberately skips opening the gallery. That leaves the user on the recovery screen even though their account is restored. The other success paths already go to the gallery. I'll match them by starting GalleryActivity with the same context before the dismissal, and I'll rewrite the comment so it no longer claims the opposite.

The onCancel handler only clears awaitingProviderResume. The "recoveryCloudAccount" message stays up with nothing behind it, so I'll dismiss it there too.

In the permission result handler, the denial branch reads permissions[0] without checking the array. An empty array, which probably comes from an interrupted request, would throw. I'll treat an empty array as showRationale being true. That avoids the index error and doesn't send the user to settings with activity_to_go 1 when there was no real denial. Tests should cover that the gallery opens on this success path, that the message is dismissed on cancel, and that an empty permissions array doesn't crash or redirect to settings.